The JSON writer sometimes produces invalid JSON. When a list with exception handling fails before its first element, or after a separator has already been written, the output gets a stray or doubled comma, such as "[," or ",,". Float NaN and infinity values are written as raw text, while Double values become null. Whitespace-only strings such as a lone newline or tab are returned unescaped. The goal is valid JSON in all of these cases: Float handled like Double, correct commas around the error output, and every non-empty string escaped.

Today serializeListWithExceptionHandling always writes LIST_SEPARATOR in its catch block before calling handleException. That comma is only correct when the failure comes right after a complete element. Some failures leave no such element. If getList() or the first get(0) throws, the output becomes "[,". If get(i) throws after the loop has already written the separator for index i, the output gets a second comma. I track whether a separator is due. I clear the flag just before serializing each element and set it only after the element completes. A failure in the loop's size() check after a finished element then still gets its comma. A failure following an already-written separator, or before any element, does not. Checking i inside the catch block would not work, because i is scoped to the loop and does not tell apart a failure before or after the separator. The interface Javadoc on ListWithExceptionHandling needs the same update.

For numbers, only Double is checked for isInfinite or isNaN. A Float NaN falls through to the other branches and is probably printed as "NaN", which is not valid JSON. I add the matching Float check so both types write null.

escape returns early on StringUtils.isBlank. That skips escaping for strings made only of whitespace, such as "\n" or "\t", so control characters end up raw inside the quotes. I narrow the early return to null or empty input.

Tests should cover these cases:
- an exception on the first element access, expecting no leading comma
- an exception on get(i) after a good element, expecting a single comma
- an exception in size() after an element, expecting a comma
- Float.NaN and Float infinities, expecting null
- escape("\n"), expecting the escaped form